The home screen's Java code is hard to read. Lambda parameters have names like `__`, `___`, `o` or `onSuccess`, which say nothing about what they hold. Results are cast by hand at every call site. Logging calls pass empty `Object[]` arrays. Several locals are used exactly once, and one mapped-config variable has a leftover-looking name. Anyone tracing the startup, Kin account, push-token or clap-loading flows has to decode all of this first. The screen should read cleanly, with meaningful names and no needless casts or temporaries, and it must behave exactly as it does now.

The activity works, but it is noisy. In `onCreate`, `addTime` is called with `o -> onTimeChecked((Boolean) o)`. The FCM token logger builds an empty `Object[]` just to call `AppLogger.logger.log`. `createKinAccount` passes `__ -> onKinSecretAdded(payload, (Boolean) __)`. The push-token flow keeps a `FirebaseMessaging instance` and a `Task<String> token` only to attach one listener, and `PushTokenRegistrar` receives `(String) registered` and `___`. `loadClapData` casts to a raw `ArrayList` and to `Throwable`. `migrateSeed` casts `(boolean) response`. The user-document fetch stores a `DocumentReference mDocRef` that is used once, and the constants listener maps into `_cfgUser`. None of these names or casts adds information.

The casts treat the callback parameters as loosely typed. I'm dropping them on the assumption that the callback parameters on `FirebaseOperations` (`addTime`, `addKinSecretToFirebase`, `getUserClapData`, `migrateSeed`) and on `PushTokenRegistrar.register` now carry real generic types: Boolean, the clap list, Throwable and String. That is an inference, and I still need to check those signatures before relying on it. If any of them still takes a raw or `Object`-typed function, the cast-free lambda won't compile, and I'll find out immediately rather than at runtime.

The same applies to logging. Passing just the message requires `AppLogger.logger.log` to accept varargs, so the empty array was never needed. The background-download screen is being moved to the same one-argument form on `AppLogger.logger`, which is consistent. For the single-use locals I'll chain the calls directly: `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...)` in both places, and `MyApp.usersCollection.document(user.getUid()).get()`. That leaves the `Task` and `DocumentReference` imports unused, so they go too.

I considered keeping the locals and only renaming them. Each one is used exactly once, though, and the chained form is shorter and equally clear. The explanatory comments stay next to the listeners. For names I'll use what each value actually is: `isChecked`, `isSucceed`, `registered`, `error`, `claps`, and `constants` for the mapped `AppConstantsModel`. In `checkPushToken`, the failure lambda of `register` becomes `error`. It sits inside the `getToken` listener whose parameter is `task`, so there is no shadowing clash.

Edge cases are about unboxing. `if (response)` on a `Boolean` throws on null, but so did `(boolean) response`, so the behavior matches. `onTimeChecked` and `onKinSecretAdded` receive the `Boolean` directly instead of through a cast, which again is the same unless their signatures take a primitive, where null would throw just as the cast did. The order of `loadingDialog.show()`/`dismiss()` calls and the error handlers (`TokenErrorHandler`, `PushTokenErrorHandler`) stay exactly where they are. The raw `ArrayList` cast disappearing means `handleClapData` must accept whatever element type the callback now declares. I'll check that too.

This should be a pure refactor, so tests should pin down behavior rather than structure. That means a successful time check still continues setup, and a Kin secret write result still reaches `onKinSecretAdded` with the same payload. A failed token fetch should still dismiss the dialog and route to `TokenErrorHandler`. A registrar failure should still dismiss and route to `PushTokenErrorHandler`. A false `migrateSeed` result should still `finish()`. Compilation of the whole module is the first real check, since the cast removal depends on the typed callbacks elsewhere.